When a player presses back during a level and answers "no" to the exit question, the board comes back with a stray second coin. It sits where the held coin was and stays drawn after the real coin moves on. After declining, exactly one coin should be visible, in its original position, and it should leave cleanly.

Declining the exit question goes through case 6 of the overlay handling in PuzzleBoard. That branch resets the button group depth, calls drawLevelScreen and then layoutBoard(boardSize) before returning. Redrawing the level screen probably builds a fresh activeSprite at the same spot, but nothing removes the old one. The old sprite stays in the scene as an orphan, and nothing will ever move or clear it. So I'll call activeSprite.remove() before redrawing. Building on the existing sprite instead would mean unpicking what drawLevelScreen sets up. The branch also re-lays the board but not the buttons, even though the button group was just touched, so it should call layoutButtons() as well.

The test grabs the coin before pressing back and answers no with the harness key. It checks that the new activeSprite sits at the same coordinates, then presses FIRE. After that, neither the original box nor the new one should still be drawn. That catches a leftover duplicate directly.